Several adapters and tab views import ContextCompat under the alias ColorCompat, and some import ResourcesCompat as FontCompat. These names hide the real AndroidX classes and make the code harder to read, search and keep consistent with the rest of the project. Use the real class names everywhere, with the same colors, fonts and behaviour as before.

In this rank adapter the import renames ContextCompat to ColorCompat. Every text color set on tvRankRevamp, whether color_F for the highlighted ranks or color_9 for the rest, goes through ColorCompat.getColor(context, ...). The alias has no function of its own. It is just another name for androidx.core.content.ContextCompat, so anyone searching for ContextCompat.getColor misses these call sites. The same alias shows up in the recommend-column adapters and the tab views, and those views also rename ResourcesCompat to FontCompat. I want to drop the aliases rather than move them into one shared helper. A wrapper would only add another indirection, and the real classes are already what the calls resolve to.

The work is mechanical. I change each aliased import to a plain one and rename each call site. The arguments stay the same: context or mContext, and the ColorIds, ColorRes, R.color or FontIds references. Behaviour should not change. The one thing to check is that no file declares or imports another symbol named ContextCompat or ResourcesCompat that a plain import would clash with. A compile is the real test here. Any ColorCompat or FontCompat use I miss in the files not yet touched will still build, so I should search the whole project for both aliases. No runtime test is needed beyond checking that the rank and tab colors still look right.